Every Robolectric screen test repeats the same setup and teardown. Each one builds its own signed-in user under a made-up email, hard-codes full deep-link URLs that include the server base, and has to remember to close the app in an @After method. Some suites start and stop the stub server themselves, or subclass a launcher. The wanted outcome is one shared session setup that every test declares the same way and that cleans up after itself. Tests should name screens by their short path only, so they stay short and cannot leak state between runs.

Today DevicesTest builds `new SignedInUser("devices@example.org")` in its @Before method, closes it by hand in @After next to `Fitness.HistoryApi.clear()`, and opens `DEVICES` as a full URL with the server base baked in. It finds views through `app.find`. The other suites follow their own variants. ChallengeUpdatesTest goes through `BaseApplication.helper` to post raw API calls, SocialTest runs its own `AppHost` and `ApiServer` and registers users itself, and DrawerTest extends `LaunchedApp`. The real problem is lifecycle. Each class owns its teardown, so a forgotten close leaves an app or server running into the next test.

I'm making the session a JUnit rule, `@Rule public final AppSession app`, so setup and teardown wrap every test automatically. The `app.close()` line in DevicesTest goes away. `Fitness.HistoryApi.clear()` still needs its own @After because it is Google Fit stub state and not part of the session. I chose a rule over a common base class because DrawerTest's `LaunchedApp` shows that inheritance ties every suite to one hierarchy. A rule composes with whatever else a test needs. @Before now only calls `app.home()`, and the permission and bluetooth setup around it stays as it is. Deep links shrink to relative paths such as "mydevices", so the base URL lives in one place. `find` becomes `onScreen`. The static `texts` import moves to `AppSession`.

Every suite that used `SignedInUser`, `LaunchedApp` or its own server has to move over in the same step. That includes ProgressTrackerTest's `drawFrames`, which becomes `host.settle`. SocialTest reuses `AppSession.EMAIL` and `PASSWORD`. The tests should keep passing unchanged, which pins down that relative paths resolve to the same screens and that nothing leaks from one test method to the next.